Parsing a trivia giveaway interaction from the livestream details response breaks when the payload leaves out fields. For example, winners or questions can come out null despite their empty-list defaults, and non-null strings can end up null. The model should parse cleanly with sensible fallbacks.

Right now `Trivia_Giveaway` has defaults only on `winners` and `questions`. Every other constructor parameter (`id`, `prompt`, `description`, `giveawayCelebrationEmoji`, `termsAndConditions`, `winnersCount`) is required. Gson needs a no-argument constructor to run Kotlin default initialisers. Kotlin only generates one when every parameter has a default. Without it, Gson probably allocates the object without calling the constructor at all. So when a field is absent from the JSON, the declared `emptyList()` defaults are silently skipped, and non-nullable `String` properties can hold null. That later fails far from the parse site.

The smallest fix is to give every parameter a default: empty strings, null for the nullable fields, and 0 for `winnersCount`. That makes a no-arg constructor appear. I prefer this to a custom deserializer or instance creator because the existing comment about `SerializedName` suggests the annotation-driven approach should stay. One consequence is that a missing `id` now becomes "". Downstream mapping probably needs a look to make sure it doesn't treat that as a valid identifier. The other subtypes of `LivestreamDetailsInteractionRemoteModel` may have the same gap and are worth checking. A test should parse a giveaway JSON that omits `interaction_results`, `option_sets` and the scalar fields. It should assert empty lists, the string and zero defaults, and that present fields still map correctly.